When the Xalan processor is selected, validating a mapping whose stylesheet is broken is not reported as invalid. Xalan only prints the stylesheet error instead of passing it on, so the user gets no validation error dialog and no hint. Both processors should report a broken stylesheet as invalid, with the processor's own message and the usual hint. A broken mapping should be caught no matter which XSLT processor the user prefers.

The validate test today checks the broken stylesheet only with Saxon. It switches the SAXON_PROCESSOR preference on, runs ValidateMappingAction on bad.xsl, then resets the preference, because Xalan only prints such errors. The cause sits in the transformer factory. Xalan's factory and transformers use their default error listener, which prints errors rather than throwing them. The fix is a listener that rethrows errors and fatal errors and prints warnings. I set it on the Xalan factory, and also on each transformer the factory returns, because a Xalan transformer does not take the factory's error listener. Patching only the validate action would miss the transform path, where an input document that is not well-formed should be reported as well.

The test then loops over both processors. For each one it sets the preference, runs the action on bad.xsl, and resets the preference in a finally block. It asserts that the result is invalid and that the message contains ValidateMappingAction_errormessage. It also asserts that the message does not start with "null". An exception that is now rethrown probably carries a message that is built differently, so a missing message would show up there. The dialog titles the test collects now need VALIDATION_ERROR twice, once per processor. The transform test also needs to cover a not-well-formed input under Xalan, and it should expect two error dialogs.